The product navigation mapper that builds the additional-product nav item and the product list type from an option section no longer matches the current option model. The section type, the color and single section data, the group option entries, the price accessor, the empty selector's singleton field and the runtime/collection helpers it calls have all moved or been renamed, so the mapper does not build. It also depends on a third-party chat SDK's collection extension for a trivial check. The mapper needs to work against the current types again, with no change to how sections map.

Today toNavItem and toListType take an OptionItem and lean on helpers that no longer line up with the rest of the option code. Nullness checks go through RuntimeChecks, list copies through CollectionOps, and the "empty becomes null" step for single and pair parts through CommonExtensionsKt.nullIfEmpty from the io.channel plugin package. Color sections read their title from getOptionGroup().getTitle(), single sections look their image up in getOptionGroup().getOptions() filtered to GroupItem.Product, the pair part is built with a PairInt, and the empty selector is compared through EmptyOptionSelector.INSTANCE. The surrounding code now speaks in OptionSection, an optionUiData field on the color and single sections, ProductItem5.MultiItem entries with getImg(), and an EmptyOptionSelector.instance field, so none of these references resolve.

The root cause is that the option model changed underneath this mapper. Nearby code already builds OptionUiData directly with a title, items and a flag, and the view model now produces ProductListType.Index, so the list types this file returns are the current ones. What this mapper needs is to follow the model, not a new design.

I swap the parameter type on both public functions to OptionSection and move the checks to kotlin's Intrinsics and the list work to CollectionsKt, which this file already imports for collectionSizeOrDefault. For the nullIfEmpty calls I considered writing a small local helper, but each is used once on a freshly built list, so an inline isEmpty() ternary is clearer and also lets me drop the chat SDK import, which had no business in a mapping class. For the pair I use kotlin.Pair instead of PairInt, matching what PairProduct expects now. The color title comes from optionUiData.getSelectorButtonText(), and the single-section image lookup filters for ProductItem5.MultiItem and reads getImg(). Price values now come from getQuantity() on both the per-item price and the section price; that accessor name is unclear for a price, but it is what those price objects expose, so I follow it and leave any renaming to the model side.

The control flow I keep as it is: multi options that produce no infos yield a null MultiProduct, single and pair parts become null when empty, color and pair sections keep productImageUrl, single sections with no selection fall into their existing branch, the single-section image search throws NoSuchElementException when no MultiItem matches the first selected id, the empty selector throws UnreachableCodeError, and any other section kind throws AppRuntimeException. toListType still returns MultiOption for single sections and Index for the empty selector, color and pair sections.

Other pieces move with this. The section classes need to expose optionUiData, ProductItem5.MultiItem needs getId and getImg, and call sites that passed an OptionItem probably now hold an OptionSection already, but that still needs a look. The existing imports of ArrayList and friends remain valid; only the io.channel import goes away, and Pair and Intrinsics come in.

A test should pin down each section kind. For a color section, the title equals the selector button text and the image stays productImageUrl. For a single section with selections, the title is the first option's title and the image is the matching MultiItem's img, with NoSuchElementException when nothing matches. For a pair section with two pair options, the PairProduct carries the section price and both product indexes in order. Sections with no single or pair options give null parts, and passing EmptyOptionSelector.instance throws UnreachableCodeError from toNavItem but returns an Index from toListType.